The translucent rounded background behind the video mute/unmute icon in SoundToggleHelper gets its color from a theme-token lookup, though R.color.color_black_alpha_sixty is a plain color resource. The background should show that fixed 60%-black color, which keeps the icon readable over the video.

In bindListeners, SoundToggleHelper styles iconView through ViewUtils.setBackgroundWithCornerRadius, using the sushi large corner radius and a color from ThemeUtils.getThemeColor(context, R.color.color_black_alpha_sixty). That function is probably meant for theme attributes or tokens. Here it gets an ordinary color resource id, so the result depends on how ThemeUtils maps that id, and the tint may not be the intended black at 60% alpha. The right tool for a color resource is ContextCompat.getColor, which reads the resource directly and handles API differences. I need the androidx.core.content.ContextCompat import. The radius argument and the target view stay as they are.

TimeLabelHelper, the time label drawn over the same video, has the identical pattern in reset, so I make the same swap there to keep the two overlays consistent. Other ThemeUtils uses in this file still need checking. A test should confirm the icon's background color equals the resolved resource value.